Across the app, the binding classes and fragments import their nullness annotations from a package of our own, `app.annotation`. From it they use `NonNull2` and `Nullable` instead of the standard AndroidX annotations. Code written this way does not read like ordinary Android code, and the nullness contracts it declares are probably not understood by tooling that recognises the AndroidX annotations. We want these files to use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere. Fragment overrides and binding factory methods should then declare their contracts in the usual way, with no change to behaviour.

This binding class, FragmentRetailHomeStickyTopBinding, imports `NonNull2` and `Nullable` from `app.annotation`. It marks the `stickyList` field and every `inflate` overload's return value with `NonNull2`, and it marks the `LayoutInflater` and `View` parameters the same way. The optional `root` and `component` parameters carry `Nullable`. The method bodies only delegate to `DataBindingUtil` and `ViewDataBinding`, so the annotations are pure metadata. Swapping them should not change what the code does.

The need is consistency with the standard annotations. The fragments that go with this class show the same pattern: LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment. Each overrides `onCreateView` or RecyclerView scroll callbacks whose framework signatures use the AndroidX annotations. Their overrides, though, are annotated with the `app.annotation` ones. Nullness checkers probably treat an unknown annotation as absent, so these overrides lose the contract their supertype declares. `NonNull2` is an unclear name, and nothing suggests it means anything beyond plain non-null.

I could keep the custom package and teach tooling about it, or leave the files alone. But then every new file inherits the odd names. Switching the imports to `androidx.annotation` is simpler, and it matches what the other imports already pull from `androidx`. `Nullable` keeps its simple name, so only the import line changes for it. `NonNull2` becomes `NonNull` at each use site: the field, the return annotations on the `inflate` overloads and the parameter annotations on `inflate` and `bind`. The deprecated overloads keep their `@Deprecated` marker, and the two `bind` methods keep having no return annotation. I add none, so as not to widen the change.

The same swap has to happen in every file that imports `app.annotation.NonNull2`. That includes the other binding classes, InPlayEmptyBinding and FragmentContactDetailBinding, and the fragments above. Once no file uses the `app.annotation` package, it can probably be retired, but I should search the project before deleting anything. I also need to check that `androidx.annotation` is on the module's dependency path. It probably arrives with databinding and RecyclerView, but I should confirm rather than assume.

There is no runtime behaviour to test. The build compiling cleanly with no remaining reference to `NonNull2` is the real check. A lint or nullness analysis run should now recognise the contracts on `onCreateView`, the scroll callbacks and the binding factory methods. A quick grep for `app.annotation` across the sources pins down that no file was missed.